In HomeViewModel, getMyClassByGrade names its argument schoolId even though it looks up classes for a grade. Callers are likely to pass a school id by mistake. Name the parameter after what it really carries, and make the nearby comment stop saying all three lookups take a school id.

getMyClassByGrade takes a String called schoolId and passes it straight to repository.getMyClassByGrade. Its KDoc is "所属单位内匹配年级班级" and its name says "by grade", so the value is probably a grade id, not a school id. The comment in getMyGradesBySchool makes things worse. It says getMyGradesBySchool, getMyMatchStudents and getMyClassByGrade all take only a schoolId. Someone wiring up the class picker could believe that and pass the school id.

The fix is to rename the parameter to gradeId and forward it under that name. The comment becomes "take only one id", which is still true for all three without claiming what kind of id each one takes. Behaviour stays the same: the value still goes unchanged to the repository, and results still go to _getMyClassByGradeResult as MyResult(result). I have not checked whether any callers pass the argument by name. If one does, it has to change with the rename. A test could confirm that whatever value is handed to getMyClassByGrade reaches repository.getMyClassByGrade unchanged, and that its result lands only in the class-by-grade LiveData.